Many fragments call the shared snackbar helper with a bare `-1` as the duration argument. Readers have to know Android's constant values to see that this means a short snackbar. The calls should name the intended short duration explicitly, without changing what users see.

In this fragment, `showMessage` passes the root view, `R.id.chaptersFragmentLayout`, the message and the literal `-1` to `AppUtils.showSnackbar`. In the Material library, `-1` is the value of `Snackbar.LENGTH_SHORT`. Behaviour is therefore right, but the intent is hidden behind a magic number. The same literal recurs across many fragments. At least one fragment already passes `Snackbar.LENGTH_SHORT`, so I'm making the rest consistent with it. I'm not adding a wrapper or a new constant in `AppUtils`, because the library constant already says exactly what is meant.

Here I import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT`. Nothing else changes. The `AppUtils` import differs between files, so I leave each one alone. I'll also check that the project already depends on the Material library so the new import resolves. No behavioural test is needed beyond a compile, and possibly a check that the snackbar still appears briefly.